The favorite stores screen relies on FavoritesRecyclerView, a project-specific list view with its own DataObserver and ItemSource types, when the stock androidx RecyclerView offers the same functionality. It is the same wrapper-type situation as the recent-orders list and the choice dialog. This duplication is extra code to maintain and keeps the screen on a different API from standard Android list handling. The screen should use the standard RecyclerView and its adapter-observer mechanism, while keeping today's behaviour: with an adapter attached, an empty favorites list shows only the empty-state text and hides the list.

Right now FavoriteStoreActivity declares favoritesList as a FavoritesRecyclerView and casts the view found by R.id.favorites_list to that type. Its listObserver is a FavoritesRecyclerView.DataObserver. In onDataChanged it asks the list for getItemSource(). If an item source exists and getCount() returns 0, it shows titleText and sets the list to GONE; otherwise it takes the other branch. With no item source it leaves visibility alone. The adapter gets the observer through setDataObserver, right after the layout manager and adapter are set on the list.

The need is to drop the custom wrapper in favour of androidx.recyclerview.widget.RecyclerView. Every piece of the custom API has a direct standard counterpart. The observer becomes a RecyclerView.AdapterDataObserver overriding onChanged. getItemSource becomes getAdapter, getCount becomes getItemCount, and setDataObserver becomes registerAdapterDataObserver. I'd rather map onto these than keep a thin subclass, because the adapter is already attached with setAdapter and a LinearLayoutManager. RecentOrdersActivity and ChoiceDialogBuilder move to the plain types the same way.

One edge case needs care. AdapterDataObserver.onChanged fires only for notifyDataSetChanged. Item-range notifications go to other callbacks that I'm not overriding. So if FavoriteStoreAdapter uses notifyItemRemoved or similar, the empty state would stop updating; I need to check how the adapter notifies. I also need to confirm FavoriteStoreAdapter extends RecyclerView.Adapter, so that registerAdapterDataObserver exists. The null-adapter branch still leaves visibility unchanged. The cast from findViewById must match the layout: the favorites_list element in XML probably still names FavoritesRecyclerView, and it needs to become the androidx RecyclerView or the class removed later. The core.FavoritesRecyclerView import goes away.

A test should populate the adapter and notify it, then check the list is visible. It should then clear the adapter and notify again, and check that titleText is VISIBLE and favoritesList is GONE. A third case should cover item-level notifications, if the adapter uses them.